When a user taps Play Now on a book that is not downloaded, the observable keeps listening on the event bus after the download starts. Any later DOWNLOAD_STARTED event sets the active book again and emits NOT_DOWNLOADED again. The click should produce one result: set the active book once, emit once, then complete.

Today, in the not-downloaded branch, PlayNowClick merges the event bus with the download start. It stops only at DO_NOT_DOWNLOAD and filters for DOWNLOAD_STARTED. Each DOWNLOAD_STARTED that gets through calls activeBook.setActiveBook with this book's id and maps to NOT_DOWNLOADED. The bus is shared, so a DOWNLOAD_STARTED posted later, probably for some other book or an unrelated download, still reaches this stream. That re-sets this click's book as active and makes the subscriber handle a second emission. The stream also stays subscribed until DO_NOT_DOWNLOAD arrives, which may never happen.

I'll add take(1) after the filter and before the flatMap. That way only the first DOWNLOAD_STARTED triggers the active-book update, and the stream completes right after. Ending when DO_NOT_DOWNLOAD arrives first stays as it is. The merge ordering, which subscribes to the bus before the download starts, still lets an early event be caught. The comment should say the stream now ends on the first event. A test should post several DOWNLOAD_STARTED events and check that setActiveBook is called once, that there is exactly one NOT_DOWNLOADED, and that the stream completes.